The controller's fields and setters for toolbar buttons and dialogs have names that don't match what they hold. `processDialog` is an AggregateButton. `formDialog` holds the flow-properties dialog, `flowDialog` holds the step-settings dialog, `roleDialog` is the open-flow chooser, and so on. The applet wiring and the tests repeat these misleading names. That makes it easy to pass the wrong dialog or button and hard to read the code. Each field, setter, and local variable should be named for the thing it actually holds, with behaviour unchanged.

Right now the applet builds the five property dialogs with local names that don't fit them. The ProcessEditDialog is `processDialog`, the WorkFlowDialog for the start step is `viewDialog`, the SyncSettingDialog for the end step is `smallDialog`, and the StepEditDialog is `stepInfoDialog`. It then hands them to FlowEditor through `setFormDialog`, `setFlowDialog`, `setSmallDialog`, `setViewDialog` and `setStepInfoDialog`, and the open-flow chooser goes through `setRoleDialog`. The button fields are just as off: `nodePanel`, `linkPanel`, `contextInfo`, `propertyDialog`, `pathSelector`, `stepModel` and `processDialog` are all buttons. The worst case is `setFlowDialog`. Today it takes a StepSettingDialog, yet the applet's natural "flow" dialog is the ProcessEditDialog. Anyone reading the wiring has to check types to know what goes where.

I'm renaming each field and setter to match its type or role. That gives `flowDialog` for ProcessEditDialog, `stepDialog` for StepSettingDialog, `startStepDialog`, `syncDialog`, `transitionDialog`, `openDialog`, and button names like `drawFlowButton` and `pickButton`. The applet locals get the same names so the wiring reads one-to-one. I considered keeping the old setters as deprecated aliases. The fields are package-private and the callers are internal, so a clean rename is simpler. The compiler will catch every stale reference, including where `setFlowDialog` changes its parameter type. Any caller still passing a StepSettingDialog there fails to compile, which is what I want.

Every use of the renamed fields inside FlowEditor needs updating, along with the code that opens dialogs for a selected item and the button setters wherever they are called. DialogsTest also needs it: the cleanup array, the `properties()` helper, and the `press` calls. The tests should still show that choosing the end step opens `syncDialog` and that cancelling the flow properties uses `flowDialog`. That confirms the right instance reached the right slot and behaviour did not change.